Every network action in the app builds a brand-new Volley request queue, so each login, balance refresh, recharge or report spins up fresh worker threads and caches that are never shut down. The app should reuse one queue throughout. Separately, the "Autenticando" dialog stays on screen after a successful login.

In the "internet" path, LoginActivity calls Volley.newRequestQueue(this) for each attempt. MainActivity, RechargeActivity, ReportActivity, HistoryActivity and ResellerActivity do the same. Each call starts a new dispatcher pool, and nothing calls stop() on it, so queues pile up over the life of the process. Because they are tied to an Activity context, they probably also keep that activity alive. I want all of these to go through one shared accessor, NetworkHelper.getRequestQueue(this). It should build the queue lazily from the application context, because the callers pass an Activity. I prefer that to caching a queue per activity, since one process-wide queue keeps a single cache and thread pool. Once the call sites change, the Volley imports are no longer needed.

In the success listener, showNextActivity() runs while indeterminateDialog is still showing. That leaves the dialog over a finishing window, which risks a leaked-window error. The error path already hands the dialog to ResponseErrorListener. The early-return branch above it still needs a check that it dismisses too. Tests should pin down two things: repeated calls return the same queue instance, and the dialog is no longer showing after a successful login.